When the editor's content is exported to HTML, an image or video path is copied into the src attribute as is. A path containing a double quote, ampersand or angle bracket breaks the markup or changes the attribute. Media paths should round-trip unchanged.

The HTML builder wraps text blocks with Html.escapeHtml. For "image" and every other non-text type, it puts content straight between the quotes of a src attribute. A file path or URL with a double quote ends the attribute early, and an ampersand or angle bracket can be misread by the parser. The fix is to escape the value before appending it. I could reuse Html.escapeHtml, but it is built for text content. It probably turns runs of spaces into entities and encodes non-ASCII characters, which is not what a path inside an attribute needs.

So I'll add a small private static helper for attribute values. It replaces & first, so the entities it creates are not escaped a second time. Then it handles ", ', < and >. A null content returns an empty string instead of the literal "null". Tests should cover a path with a quote and an ampersand, an ordinary path that comes out unchanged, and null content.